In the app list adapter, the field holding the complete, unfiltered list of apps is named `filteredApps`. That is the opposite of what it holds, and it sits next to `apps`, which is the list actually narrowed by search. Readers easily confuse the two. The field and every reference to it should carry a name that says it is the full list.

Right now the adapter stores the list it was built with twice. It goes into `apps`, which the filter replaces with each published result. It also goes into `filteredApps`, which never changes. `getView` looks up each row's element in `filteredApps` to get a stable index into the static `checkedStates`. `AppListFilter` reads `filteredApps` as the master list to search, and for an empty query it returns that list itself. So the field named "filtered" is the one that is never filtered, and the comments have to keep explaining that.

I'll rename it to `allApps` and leave its behaviour alone. This is a pure rename: the field is still package-visible, and it is still assigned once in the constructor. I'll also update the adapter's comments, including dropping "the full list" from the `checkedStates` note, since the name now says that. In the filter, the size read, the loop, the empty-query return and the comments all have to move to the new name. A project-wide search for any other use of `filteredApps` is still needed. The check is a compile plus a look that searching, clearing the search and checked boxes behave as before.